The privacy factory resolves its "privacy.pb" store as an unclearly named type, a0_2, and wraps it in its own privacy-specific data-source class. The storage factory does the same job for "glinfo.pb" and "iap_transaction.pb" with different types. These protobuf-backed stores should share one clearly named store type and one wrapper, so the factories read the same way and the duplicate wrappers can go.

In the privacy factory's case for "privacy.pb", the code asks Reflection for the KClass of a0_2. It builds a ServiceKey from the qualifier and that class, resolves the key from this.registry, casts the result to a0_2 and wraps it in PrivacyDataSource. The storage factory follows the same pattern with PersistentStore and StoreDataSource for "glinfo.pb" and "iap_transaction.pb". So there are two names for the store and two wrappers for one job. a0_2 also tells a reader nothing. I am renaming the store to app.data.DataSource and using a single app.talnetix.session.ConfigStore wrapper in both factories, rather than keeping one wrapper per feature.

The ServiceKey uses the qualifier and the KClass together. Whatever registers the "privacy.pb" store has to register it under DataSource as well, or resolve will no longer find it. I still need to check those registration sites. The qualifier strings stay exactly as they are. The comment about "privacy.pb" and "privacy_fsm.pb" still applies. Consumers that injected PrivacyDataSource now need to expect ConfigStore. A test should resolve each of the three keys and check that a ConfigStore comes back backed by the right store.